Notes list rows must keep showing each note's id, date, time, text and colour after the Nota model is reworked to expose its values as plain fields instead of getter methods. The list is the app's main screen, so it cannot be allowed to break.

Today ArrayAdapterNota fills each row through Nota's accessors: getId, getData, getHora, getTexto and getCor. It rewrites every field on each call because a recycled row still shows the previous note. Nota is being reshaped so that callers read its values directly. The new Kotlin screens already do this, for example with nota.texto, nota.cor and nota.dateandtime. The getters go away, so the adapter has to read id, data, hora, texto and cor directly. I could keep thin getters on Nota just for this Java caller, but that leaves two ways to reach the same value. Reading the fields matches how the rest of the code now uses the model. The other Java callers of these getters probably need the same update, and I still need to check them.

Behaviour must stay the same. Color.parseColor throws on anything that is not "#RRGGBB", "#AARRGGBB" or one of the colour names it knows, such as "red". The colour written by NovaNotaActivity, "#%06x" of the resource colour, fits that format. The id is still shown through String.valueOf. A test should check that a row shows the note's id, date, time and text, and that its colour swatch matches the stored colour. It should also check that a recycled row is overwritten with the new note's values.